A freshly created database has no unit of measure, so the company parameters have no default unit for new document lines. Each user, and the document tests, must create one before lines get a unit. New databases should arrive with a usable default unit already set.

When the database has no users, the manager's initialisation creates the administrator, the currency and the layouts. createMoeda stores a Moeda and then a new Parametros holding it. Nothing creates an Unidadesmedida, so the parameters' unit of new lines stays null. The document tests' fixture therefore creates its own "D10U" unit whenever the parameters have none. I'll add a createUnidademedida step that runs after createMoeda and before createLayouts. It stores a "UN" unit described "Unidade", loads the Parametros stored under key 0, sets the unit and stores them again. I load the parameters rather than build a fresh Parametros, because a new one would probably drop the currency createMoeda just set.

The fixture's own unit block then goes away, and so does its layout setup, since Documentostipos now probably picks the first layout of the lines' table. An existing test stores its own "UN" unit, which would now clash with the default, so it moves to "UP". A test should check that a new database's parameters hold unit "UN" and still hold the currency.